The splash screen hard-codes the brand word "Norlabex" in two separate drawText calls, once in the animated fly-in and once in the final static frame. The name should be defined in one place so renaming it cannot leave the two frames disagreeing.

Right now the SplashScreen drawing code writes the literal "Norlabex" twice with paintLogo. The first is in the animation loop, where the text moves by diffX and diffY while alfa rises toward 255. The second is in the final frame at 50% of mWidth and 70% of mHeight, above "Mobile" at 80%. Elsewhere in the project, magic values are being moved into named constants: gallery directory paths go into GameConstant, intent keys go into Game, and image-size codes and array indices get names. This file has the same problem with the brand string.

I'm replacing both literals with a single strLogo field, so both drawText calls read the same value. Positions, paint and alpha stay as they are, and "Mobile" stays a literal because it is not the brand word. strLogo has to be declared and set before the first frame is drawn, probably as a field near paintLogo. It is worth checking whether other splash text should follow it. A test or quick visual check should confirm that the animated frame and the final frame both render the same word as before.